If the saved file pointer for a process has an empty file name, the database writer does not resume cleanly, and audit lines can stay out of the database. It should start from the oldest audit file in the folder and load every pending row exactly once.

The writer keeps its progress per process in pw_audit_filepointer, keyed by process_code. When file_name there is an empty string rather than a real file, the startup logic probably treats "" as a file name. It then either fails to match any audit file or points past all of them, so new lines such as a fresh append to an existing file never reach the table. I want a blank name handled like a missing pointer, falling back to the oldest file, rather than adding a separate cleanup step that rewrites the row. I still need to check whether a null name already takes that path, so both cases share one rule.

For the test, I blank the SS row directly and assert that exactly one row is updated. I then append "row seven" to an existing file, start the handler, and wait until that message appears once. The count must be one, not at least one, because starting from the oldest file must not insert row seven twice; the count only matches that message, so it does not check already-loaded lines. The previous ordered test must stop its handler first, so this test starts from a clean state.